The options screen's view model still builds its mode list and its range cards from the old item and mode types, while the home screen already works with the shared card and theme-mode types. Two parallel models mean the options lists cannot reuse the home card adapters, and every caller has to juggle two kinds of mode value. The options screen should expose the same card type the home screen uses and take the shared theme mode as input. What users see must not change: the same three modes in the same order, the current step's card first, and the same icons and selection state.

Right now `loadItems(Mode)` reads the value and description string arrays plus two typed arrays from resources. For each value it picks an icon that cycles with `i % 4` and builds a `RangeItem`. That item carries the index, title, both typed-array resource ids, the icon, the description, `ItemState.Preset.DEFAULT`, the mode, and a flag that is true when `i` equals `AlertCardManager`'s `currentStep`. The matching item goes to position 0 and every other item is appended. `loadModeItems(Mode)` calls `loadItems` first, then posts three `ModeItem`s for `INTERACTIVE`, `FOCUS` and `CHALLENGE`. Each one has its title from `titleRes` and is marked selected when it equals the passed mode.

The problem is only about types. The home view model already keeps `cards` as `MutableLiveData<List<CardItem>>` and imports `types.ThemeMode`, so the options screen is the odd one out. Its `rangeItems` and `modeItems` LiveData hold types nothing else shares, and its entry points want a `Mode` that the rest of the app is moving away from. Other view models are being moved onto the shared `types` package in the same pass.

I could leave the old classes in place and add a small converter from `RangeItem` to `CardItem` at the observer. That would keep two models alive and two kinds of mode in the call chain. The cleaner step is to build `CardItem`s and an options-side item type directly, and to change both method signatures to `ThemeMode`. The three modes map in order to `ThemeMode.PRIMARY`, `SECONDARY` and `TERTIARY`, so the on-screen order and the `titleRes` lookups carry over unchanged. In the slot where `ItemState.Preset.DEFAULT` used to go, `CardItem` takes `EventLabel.DEFAULT.source`. I still need to confirm that field has the type the constructor expects there and that it means the same default preset. I also need to confirm `ThemeMode` exposes `titleRes` the way `Mode` did.

The loop logic itself stays as it is. The current-step item is still moved to the front. If no index matches `currentStep`, the list simply keeps resource order with nothing flagged. `strodto_descriptions[i]` is indexed in parallel with the values, so a shorter descriptions array would still throw, and that stays inside the existing try. Both typed arrays are still recycled after `setValue`. Posting is still synchronous via `setValue`, so callers must keep invoking this on the main thread.

Beyond this class, everything that calls `loadModeItems` or `loadItems` with a `Mode` has to pass a `ThemeMode` instead. Any fragment, adapter or probably binding layout that observes `modeItems` or `rangeItems` must be retyped to the new item types. That includes any click handler that reads the mode back out of a selected option. Once nothing references the old `app.item` types and `ItemState`, they can probably be deleted, but I want a project-wide search before doing that.

A test should call `loadModeItems(ThemeMode.SECONDARY)` and check three things: the mode list is exactly primary, secondary, tertiary in that order, only the secondary entry is selected, and the titles resolve. For `rangeItems`, it should fix `currentStep` to a middle index and assert that item comes first with its flag true while all others are false and keep their relative order. It should also check that the icon follows the `i % 4` cycle and that every card carries the passed mode.